The debris piece exposes its trail geometry only under the trail emitter's start, end and thickness names. The rest of the game's code refers to these values as position, offset and size. Debris should describe its geometry under those names too, keep working unchanged as a trail emitter, and still report exactly the same numbers the trail group draws with today.

Today Debris computes everything inside the emitter overrides. getEndX and getEndY return getX(1) and getY(1). getThickness is width times scaleX. getStartX and getStartY move from the centre toward leftBound or bottomBound as scale grows. With centre 100, leftBound 0 and scale 0.5, the start is 50, and at scale 1 it is leftBound. The emitter interface is gaining default methods for position, offset and size that forward to start, end and thickness. I want the computation to live under the position, offset and size names, so I am renaming the existing bodies.

The emitter's abstract start, end and thickness methods still have to be implemented, so each becomes a one-line delegate to its new counterpart. I have to be careful here. If Debris kept only the delegates and dropped its position and offset overrides, the interface defaults would call back into start and end, and those would recurse forever. So Debris must override both sides. Tests should pin down that getStartX equals getPosX, getEndY equals getOffsetY, and getThickness equals getSize. They should also confirm that the scale 0.5 and scale 1 cases still give 50 and leftBound.